The image-loading and other small helpers were reworked into Kotlin extension functions and properties. The old free-function call forms no longer compile. In the circle application screen, the cover and avatar previews still call the old `loadImageUrl(view, url)` form, which blocks the build. These calls need to move to the new extension style, with the preview and upload behaviour for picked images left as it is.

In the apply-for-circle activity, both image-picker result handlers check that the picked path ends in jpg, png or jpeg. If it does, they preview the image with `loadImageUrl(findViewById(R.id.iv_cover), ...)` or the avatar equivalent, and then start the OSS upload. The loading helper now appears to be an extension on an image view, so the two-argument call no longer resolves. I switch both sites to the receiver form on the found view. Once the view is the receiver, `findViewById` has no parameter type to infer from, so I give the type argument explicitly as `ImageView` and import `android.widget.ImageView`. `AppCompatImageView` would also work, but the plain type is enough and matches the other screens.

I leave the extension check, the path value and the upload flow alone. A test, or at least a manual check, should confirm that picking a png or jpeg still updates `iv_cover` and `iv_avatar` and still triggers the upload. The other call sites, such as the price formatting, dp conversion and `IMUserInfo` construction, are being updated to the new APIs in the same sweep. I should still search the rest of the project for leftover old-style calls.